The data retrieval screen no longer lines up with the code it depends on. It still uses the old request names for loading the module, case and course classification lists. It opens the search results screen through an outdated entry point with old argument names. Its option bottom sheet is configured through unclear single-letter builder calls. The fragment needs to use the current home API request, the search result screen's current start method and its parameter names, and the readable QMUI bottom sheet setters. Filtering, searching and option picking should keep working exactly as they do now.

Today loadClassifyData fires three launchNet calls. The first uses api.getClassify with type 1 and feeds the grid. The other two each use type 2 and fill caseData and courseData. The search handler checks that etKey is not empty, then calls SearchResultActivity.launcher.start. It passes typeRemark, keyRemark, timeModel, timeRange, startTime and stopTime, and each label-derived value is taken from the part after the "-". showOptionSheet builds a QMUIBottomSheet.BottomListSheetBuilder with c(true), a(true) and b(true), so it is unclear what the sheet is actually set up to do.

The neighbouring screens are moving to the same vocabulary. TextbookActivity now calls getCouresTypeAllAsync with tcourse_type, and both it and CourseListActivity use the named QMUIPopups and QMUIPopup API. This fragment has to follow, or it will stop compiling once the old request names and the launcher object are gone. I want a pure rename, with no change in behaviour. I keep the tcourse_type values as they are now: 1 for the module grid, 2 for case and 2 for course. Whether case and course should really share a type is a separate question that still needs a look, and I am not folding it into this rename.

For the search launch, the mapping has to be exact. typeRemark becomes fields, keyRemark becomes courseType, timeModel becomes dateType, timeRange becomes month, startTime becomes startDate and stopTime becomes endDate. type, key and matching keep their names. Named arguments make a wrong pairing easy to miss, so I check each one against how SearchResultActivity.start reads its extras. For the sheet, I map c to setGravityCenter, a to setAllowDrag and b to setAddCancelBtn, each still passed true. That mapping is my inference from the builder, and it still needs checking against the QMUI version the project uses.

A test should confirm the fragment compiles against the current HomeApi. It should check that a search delivers every filter value to the results screen under the right key, including custom start and end dates. It should also check that the option sheet still appears with its title, can be dragged, and has a cancel button.